Many screens in the app check a server response by comparing its status against a "success" string typed inline, and each screen keeps its own copy. The success value should be defined once and shared, so it cannot drift or be mistyped in one screen.

In PPMFragment the observer reads the status from the response and compares it against a hard-coded "success" with equals. On a match it dismisses the dialog and fills the list. Otherwise it shows the server's message as a warning. The same inline literal sits in AssetFragment, JobFragment, TicketsFragment, ChecklistFragment, MaterialRequestActivity, LoginActivity, ChangePasswordActivity and MaterialRequestDetailViewActivity. I point each comparison at one shared constant in the constant package so a typo or a change to the server value is handled in one place.

The comparison semantics stay exactly the same: case-sensitive equals, with status as the receiver. A null status still throws, and I am not fixing that here. I need the AppConstant import in each file, and in LoginActivity I also replace the 0 mode with MODE_PRIVATE. A simple check is that the constant still holds exactly "success", and that each screen behaves the same for "success" and for any other status.